The emoji detail screen can crash when the emoticon package it belongs to is not loaded. Restoring the download button's state and tapping the download button both assume the package exists. Separately, a downloaded PNG emoji is still fetched from its remote URL even though a local copy is on disk. The screen should stay stable without a package and should prefer the local file.

When the emoji is not downloaded, the code reads the saved download state from PreferenceHelper under "package_downstate", keyed by emoticonPackage.getGuid(). It does this without checking whether emoticonPackage is null. The download button's click handler also calls startDownload() unconditionally, and that probably depends on the package too. In the PNG branch, after file.exists() is true, Glide is still handed emoji.getMainImage() instead of the file. That wastes the download and breaks offline viewing.

I'll guard both package uses inline. When there is no package, the saved state becomes null, which the existing check already treats as "not downloading". The click then does nothing. I prefer this to an early return, because the rest of the rendering should still run. For the image, I'll load the File itself, and the else branch keeps decoding the remote URL. I should check whether the GIF branch has the same mistake. Tests should cover a null package (no crash, button inert) and a PNG that exists locally being loaded from disk.